Three problems in the sales step-two screen. When the sale type is reset to the default, price list items load before the sale and document type are set. Cancelling a sale opens a fresh table data source without closing the old one. Asking for the current instance constructs and starts an activity wrongly and always returns null. Callers should get the live instance, and loading and cancellation should behave correctly.

In the reset block, `loadPriceListItemsAsync()` runs before `salesGlobal.setSalesType("1")` and `docTypeCode = "1"`. The async load probably reads one of those values, so it can use the previous type. I am moving the call to after both assignments. `performSaleCancelation()` replaces `datasourceST` with a new `SalesTableDataSource` but never closes the existing one, which probably leaks a database handle. I'll close it first. `datasourceST` is presumably non-null by then, and that is worth checking. Should the other data sources be closed too? That needs a look.

`getInstance()` creates an Activity with `new`, which Android doesn't support. It then calls `startActivity` on that unattached object and returns null in every case. The sensible fix is to return the static `activity` field. It is presumably set elsewhere in the lifecycle, and callers must handle null when the screen isn't alive. A test should check that the price load sees sales type "1" and that getInstance returns the running instance.